When the workbench data refresh in MainViewModel gets a null response, it returns without releasing the throttle lock. After that, later refreshes are probably blocked. A null response should be reported as a format error and should release the lock the same way every other outcome does.

The KDoc on refreshWorkPlatDataThrottled says the throttle lock is released only in finishRequest, and that every returning path must end there. The one exception today is a null response, which the `when` maps to `null`. A null result probably skips the downstream handling that calls finishRequest. That leaves the lock held and, probably, stalls later refreshes. The `else` branch already turns an unsupported type into an error result with buildResult. I do the same for null: ErrorType.BackFormatError.buildResult with an IllegalArgumentException saying the returned data is empty ("返回数据为空"). BackFormatError fits an empty backend payload better than the generic ERROR() used for unsupported types. I also update the KDoc so it no longer calls null an exception to the rule.

I still need to confirm that a non-null error result really does reach finishRequest on this path. A test should feed a null response and check two things: the result is a BackFormatError, and a second throttled call then runs instead of staying blocked.